The Glide ring and rounded-rect transformations reference an unclear `l3.b_2.a` charset and override a method named `b`, so they don't express Glide's cache-key contract. They should encode their id with Glide's standard charset and override the real disk-cache-key method, so cached results are keyed correctly.

Right now RoundRingTransform builds its idBytes by calling getBytes with `l3.b_2.a`, an unclear reference, and it feeds those bytes to the digest from a method named `b(MessageDigest)`. BitmapTransformation, through Glide's Key interface, expects `updateDiskCacheKey(MessageDigest)`. If `b` is not that method, the override annotation would fail to compile. If it somehow does resolve, the name still hides what the method is for. Either way the transformation's identity in the disk cache depends on names nobody can read. I'll point the charset at `com.bumptech.glide.load.Key.CHARSET` and rename the method to `updateDiskCacheKey`. I'll keep the body as is: it only updates the digest with idBytes.

RoundRectTransform has the same pattern, so it gets the same two edits. Other BitmapTransformation subclasses and any `l3.*` references still need a look. For a test, I'd pin down that updateDiskCacheKey writes exactly the class-name bytes in Key.CHARSET into the digest.